On the main screen, each registered-event row shows the faces of its attendees. When a row scrolls out and back into view, its faces pile up instead of staying the same. A row should show the same faces however often it is shown.

In the registered-events list on the main screen, each row fills its container_attendee group with one view per attendee face. Rows are recycled, so onBindViewHolder runs again on the same holder whenever a row comes back into view. The binding probably appends face views to that container without removing the ones from the last bind. A row that starts with three faces then shows six after one rebind, and more after each one. The fix is to empty the container at the start of each bind and then add the faces for the current event. I prefer this to skipping the fill when the container already has children, because a recycled holder can be bound to a different event and must not keep the old faces.

The existing test already checks that the first row shows 3 faces. I will extend it to call onBindViewHolder again on that row's holder, for position 0, and check that the count is still 3. That pins down the duplication directly, without having to simulate scrolling.